Calling CollectInfoManager.init more than once starts one more thread draining the in-memory cache into the database on every call, so several drain threads end up running. Also, when a database insert fails while the cache is full, the drain thread blocks putting the item back, and the cache then stops being drained. Repeated init should leave exactly one drain thread running, and a failed insert should never stall draining.

Right now init guards each field with a null check, but it calls new Thread(localRunnable).start() on every call. Re-initialising therefore stacks up drain threads that compete on the same cache. I'll keep a static reference to the drain thread and only start a new one if it is null or no longer alive. That way a thread that has exited, for example after its loop breaks, can be replaced. awakeRemoteTask still runs on every call. The race this leaves is two concurrent init calls; init probably runs on a single path, but that still needs a look.

The retry path is the second problem. When db.insert returns -1, the loop calls cache.put(data) to requeue the item. This thread is the only consumer of the cache, so if the cache is full, put blocks forever. I'll switch it to offer: the item goes back at the tail when there is room and is dropped when there isn't. Losing one item is better than deadlocking the whole pipeline. The comments need to say this. Tests should check that calling init twice leaves a single drain thread, and that a failing insert with a full cache does not hang the loop.